On the order list screen, the pull-to-refresh / load-more spinner stays spinning forever when the server returns an error code or the network request fails. A failed "load more" also leaves the page counter advanced, so the next try skips a page. Scrolling to the bottom before any successful reply can crash the screen. The list should recover cleanly from every outcome.

Right now the success handler calls mList.onRefreshComplete() only inside the respondCode 1 branch, and the comment there even says so. The final else branch, which just toasts msg, never ends the indicator, and onFailed doesn't end it either. So any error reply or network failure leaves the pull view stuck. In the last-item handler I parse total with Integer.parseInt before checking anything. total is only set from a successful reply, so if it is still null, parseInt throws.

I'll call onRefreshComplete() at the top of onFailed and in the else branch, and update the comment to match. The branch that starts a new activity and calls finish() doesn't need it. I'll add a null check on total ahead of the parse. In onFailed, if isLoadMore is set and pageIndex > 1, I'll step pageIndex back, because the increment happened before the request went out. The > 1 guard keeps it from going below the first page. An error reply in the else branch probably also leaves pageIndex advanced; that needs a look. A test should cover these cases: load-more fails on the network and the next attempt asks for the same page; an error code clears the spinner; reaching the bottom with total unset doesn't crash.